MessageHelper still depends on the old channel API. It imports channel.Channel, subscribes with addListener and a Channel.Listener, and sets up its 15-second send timeout through RxJava calls with unclear short names (o, R, J, t, P). The messaging layer now exposes a Messenger type with register and Messenger.Listener, so the helper should move onto that API. It should also use the standard RxJava operator names so the timeout chain can be read and maintained. Behaviour must not change.

Today the constructor builds a PriraLinPollingMessenger and attaches a Channel.Listener through addListener. That listener forwards every PushMessage.Payload's data into receiveMessage. I want to import messaging.Messenger and call register with a Messenger.Listener instead. The onMessage override then takes a Messenger as its first argument. I'll keep the parameter name `channel` so the body stays untouched, since it only uses message.data. Other files probably also need to move to the Messenger type, and it's worth checking that PriraLinPollingMessenger actually offers register with this signature.

The timeout chain is the other half. It starts from Completable.complete() and takes the time unit, the io scheduler and the main-thread scheduler in the places where delay, subscribeOn and observeOn would. It then attaches an Action that sets the result to null, and subscribes an Action that fails the result with a TimeoutException. I'm reading the unclear short names as delay, subscribeOn, observeOn, doOnDispose and subscribe. That mapping fits the comment: the ack is waited on for up to 15 seconds, and on expiry the pending send is dropped. The resulting Disposable is still stored in pendingTimeouts under the action, so the cancel path is unchanged. A test should pin down two things. If nothing arrives within 15 seconds, the future fails with "Timeout!! Send message over 15 sec.". If the pending entry is disposed first, the result is set to null. A third check: a pushed payload registered through Messenger still reaches receiveMessage.